The dating-info tests leave two behaviours unchecked. One is the "other friends" entry on the second tab of the info screen, which should open another user's dating-info page with a valid userId. The other is picking the same person's flower a second time in one day, which should be refused. Both paths need test coverage so that regressions show up.

The first test stops right after confirming that a tap on `sing_img` closes `SingPhotoActivity`. It never reaches the second page of the `vp_info_manage_tab` ViewPager or the `other_friends` view there. I plan to give user 1 a "gifts" value so the page has data. Then I switch the pager to item 1 and tap `other_friends`. Since the activity probably finishes after starting the next screen, I wait for `a.isFinishing()`. After that I check that the next started intent targets `DatingInfoActivity` and carries a positive `userId` extra. I check for a positive id rather than a fixed one, because which user gets chosen is probably up to the server.

In the flower test, the existing flow only checks that the first `ll_yes_f` tap shows "采花成功" and leaves gifts at 4. A second tap on the same day is the edge case that matters. The test should wait for a dialog that shows both "偷取失败" and "今天已经采过了". Checking both strings ties the failure to the once-per-day rule and not to some other error.